The navigation drawer on the main screen still offers a "gifts" entry, but there is no gifts screen to go to, so tapping it leads nowhere. Users should not see a menu item that does nothing. Please drop gifts from the drawer so that only working destinations are offered. The options menu built from the drawer entries should shrink by one to match, and the note explaining why some items are left out should say why gifts is missing. While in that file, the import block is badly out of order and should be tidied.

In Main2Activity's companion object, DRAWER_ITEMS lists the drawer entries as pairs of MenuItemKind and string resource. The list runs DIALOG, SEARCH, ALMANAC, SOLAR_TERMS, NOTES, GIFTS, FLIGHT_SEARCH, DURATION_CALCULATOR, DATE_CONVERSION, OPTIONS and continues past there. The doc comment says items 11 and 12 are left out because the drawer's dispatcher does nothing for them. So the list is already filtered to real destinations, and GIFTS is the one entry that slipped through with no screen behind it.

The cause is simply that GIFTS appears in DRAWER_ITEMS with nothing to open. The fix that matches the existing pattern is to take the `MenuItemKind.GIFTS to R.string.menu_gifts` pair out of the list, the same way ITEM_11 and ITEM_12 are left out. I could instead keep the entry and have it show a "coming soon" message or hide it at runtime. But the comment shows the intended rule: items with no action are not listed at all. Following that rule keeps everything in one place. I keep MenuItemKind.GIFTS and R.string.menu_gifts as they are. Other code may still refer to them, so removing them would go beyond this task. I will probably check later whether anything else uses them.

The comment above DRAWER_ITEMS should also record the new exclusion. I'll add a clause saying gifts has no screen, so a later reader doesn't put it back believing it was dropped by accident. NOTES shares its line with GIFTS and FLIGHT_SEARCH starts the next line, so removing the pair only means ending that line after NOTES. The order of the other entries stays the same. Because MenuItemKind ordinals appear to be the menu item ids (the test looks items up by ordinal), removing one entry from the list does not renumber the others, and their dispatch is unaffected.

The imports at the top of the file are currently in two jumbled groups. FragmentManager and YunoCalendarApplication sit above android.Manifest, and a block of app.calendar, app.settings, kotlinx and navigation imports is wedged between android.net.Uri and android.os.Bundle. app.calendar.core.NoticeAction also sits out of order after MenuItemKind. I'll merge them into one lexicographically sorted list: android, androidx, app.calendar, app.settings, com.velrobex, java, kotlinx, navigation. No import is added or dropped, so this has no effect on behaviour. It only makes the file easier to scan.

The test that has to change is MainScreenControlsTest's drawerItemsAreTheOptionsMenuWhileTheDrawerIsVisible. It asserts the options menu size while the drawer is visible, and that count goes from 12 to 11 now that one entry is gone. Its existing checks still hold: ITEM_11 is absent, and performing SOLAR_TERMS starts an activity. Ideally it would also assert that menu.findItem on GIFTS' ordinal returns null, which pins the exclusion directly rather than only through the count.

One edge case I need to look at is whether anything else iterates DRAWER_ITEMS and maps indices to actions. If that code keys off the MenuItemKind in each pair rather than list position, removing GIFTS is safe. The test performing SOLAR_TERMS by ordinal suggests it does, but the drawer composable is worth a quick check.